The Jackson annotations on AFCartUpdate are imported under unclear aliases such as ak8, li8, nl8 and yj8. Readers cannot tell which annotation does what without checking the imports, and other model classes alias the same annotations in their own different ways. Use the real Jackson annotation names so the model reads plainly and matches the rest of the codebase. Serialization behaviour must not change.

Right now AFCartUpdate imports JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties under the aliases ak8, li8, nl8 and yj8. The class uses those aliases for NON_NULL inclusion, for ignoring unknown properties, for the creator constructor and for the three property names shipModeId, shippingAddress and billingAddress. It works, but nobody can read it. The other feed and search models use their own alias sets, like Creator, Prop, DR0 and FieldName, so the same annotation has different names across files. I'll drop the `as` aliases and refer to the annotations by their real names everywhere in the class. I won't pick one shared set of readable aliases, because the plain names need no lookup and can't drift between files again.

Each annotation keeps the same arguments and the same place. The JSON keys, the NON_NULL inclusion, ignoreUnknown and the creator constructor all stay the same, and so do the nullable defaults and the BaseModel superclass. I still need to check that the Builder and the rest of the file don't mention any alias in the lower, unchanged parts. The other model files need the same cleanup. A test should round-trip an AFCartUpdate. Null fields must be left out, unknown keys ignored, and the three property names mapped as before.